The dialog dismiss click listener takes its dialog as the opaque type `i.e_2`. Nothing in it says this is an AppCompat AlertDialog, so callers creating dialogs with the standard builder can't pass them cleanly. It should accept the standard dialog type directly.

Right now `DialogDismissClickListener` stores its dialog in a field typed `i.e_2` and takes the same type in its constructor, next to a `Function0` action and an int `kind`. It is unclear what `i.e_2` is, and nothing in the class ties it to a real dialog type. Elsewhere, dialogs now come from `androidx.appcompat.app.AlertDialog.Builder(...).create()`, and sibling listeners are moving to named library types (for example `TabLayoutMediator`, Glide's `RequestListener`). So this listener should say plainly that it takes an AppCompat `AlertDialog`.

I am changing the field and the constructor parameter to `AlertDialog` and adding the import. I am not adding a wrapper or a second constructor, because keeping two dialog types would keep the confusion. The click body presumably dismisses the dialog and invokes `action`. That body needs a check so that any call it makes on the dialog exists on `AlertDialog`. Every construction site also needs a check so it passes an `AlertDialog`. A test should confirm that a click dismisses the dialog and runs the action for every `kind`, including kinds not listed.